When the location tracking service is started a second time, the earlier location subscription keeps running. After the service is stopped, fixes still arrive and overwrite the saved position. A repeated start should replace the previous updates, so that stopping ends tracking for good. Also, a null exception message should not crash logging.

In requestLocationUpdates, TrackLatLongService builds a new FusedLocationProviderClient on every start command and then requests updates with locationCallback on the current looper. onStartCommand calls this each time, so a second start leaves the first client's request registered with nothing pointing at it. The service's teardown probably only removes updates through the newest client, so the orphaned request keeps delivering fixes after destroy. Before replacing fusedLocationClient, I will call removeLocationUpdates(locationCallback) on the existing client when it is not null. Reusing the client and skipping a new request would also work, but it is less clear and it would keep an old locationRequest. Separately, Log.d throws on a null message, and e.getMessage() can be null, so I wrap it in String.valueOf in both catch blocks.

The test should start the service, get a fix, then start it again and destroy it. After that it should simulate a new fix and idle the looper. The saved last_latitude must still be the first value. The fragment that asks for a single fix needs the same cleanup in its onDestroy.